The helper class in `common.view.util` is named `BindingAdapters`, but it holds nothing to do with data-binding adapters. It is a grab bag of null-check, equality and dimension helpers used by views and model code. The misleading name confuses readers and suggests a data-binding dependency that does not exist. Give it a name that matches what it does, and update every caller across the project so everything still builds.

Today, `BottomNavFabView` imports `common.view.util.BindingAdapters` and calls several static helpers on it. `throwParameterIsNull` guards the null `context` and `drawable` arguments, and each call is followed by `throw null`. `checkExpressionValueIsNotNull` checks the inflated `ViewBottomNavFabBinding`, and `dimen` builds the lazy `translationYOffsetDelegate` from `R.dimen.nav_fab_translation_y`. `LoadingView`, `CurvedBottomNavigationView` and `IssueKt` use the same class the same way, and `IssueKt` also uses `areEqual`. None of this is data binding. The name is simply wrong, so I am renaming the class to `ViewHelpers` in the same package.

I could add a new class and leave `BindingAdapters` delegating to it. That would keep two names for the same thing, so a straight rename is cleaner. Every caller has to move in the same change, or the project will not build. Beyond the files I know about, I still need to search the whole project for any remaining `BindingAdapters` references. Behaviour must not change. Method names, argument strings such as "context" and "drawable", and the expression-description messages all stay as they are, and the `throw null` after each guard stays too. A successful compile proves most of this. A simple test could also check that constructing `BottomNavFabView` with a null context still ends in a NullPointerException, and that `IssueKt` still maps labels to the same `IssueType` values.